The entity classes serialise themselves for parcelling through a helper class named g8_2, a name that says nothing about its purpose. Every entity should call that helper under a readable name instead, so the parcelling code is easy to follow and maintain. Its behaviour must stay exactly the same.

In this class, writeToParcel ignores its flags and writes one string, the result of g8_2.d0(this), as the whole parcelled state. The same call appears in many other entity classes. Some import g8_2 and others use the fully qualified com.sap.cloud.mobile.odata.g8_2. The name g8_2 is unclear and tells a reader nothing about what the helper does. So I am renaming the helper class to ODataValues in the same package and updating every caller. I am keeping the method name d0 for now so the edit stays small and behaviour does not change. Renaming d0 as well would touch every reader path at once.

Each file only needs its import and its call, or its qualified reference, swapped. The single-string contract has to hold: one string is written and exactly one is read back. The helper itself, and anything that uses g8_2 outside writeToParcel, probably still need a look, including the matching creators that parse the string back. A round-trip test should write an entity to a Parcel and read it back through its creator. It should check that the restored entity has the same values and that exactly one string is used.